The active-account screen shows the purchase date exactly as the payment service sends it, so next to "Live video, one month" the user sees a raw, machine-style date rather than a readable heading date such as the other subscription screens use. That date should be shown in the heading style, and if the service sends something that cannot be read, the screen should still show it as sent. The subscription tests also still contain a stray block that makes a real network call to the sign-up address. That should go. I also want a place to trace the cancel-then-reinstate path end to end.

Today ActiveAccountActivity puts activeReceipt.getDateOfPurchase() straight into purchase_date_text. The subscription test pins that behaviour. It expects the shown text to contain "Live video, one month|" followed by today's date in "yyyy-MM-dd". That is the service's own wire form, not something a viewer should read.

The activity is going to parse the date with dateFormatFull and re-format it with dateFormatHeading. These are probably the base activity's formatters, and I still need to confirm their patterns in PwBaseActivity. The test therefore has to expect the heading form, which I take to be "dd MMM yyyy". I could build a new format inside the activity, but reusing the shared formatters keeps this screen consistent with the others. It also means the test string tracks a single source. The activity catches a failed parse, logs it and shows the original text, so a strange value from the service never blanks the field or crashes the screen.

Some edge cases matter for the assertion. "MMM" depends on the default locale, but both the test and the activity format under the same JVM default, so they agree. The expected date comes from new java.util.Date(). That relies on the fake payment server stamping the purchase with today's date, and a run that crosses midnight could in principle mismatch. That risk already exists with the current assertion and does not get worse.

The block marked as throwaway in the web-payment test opens an HttpURLConnection to PwConstants.URL_PW_SIGNUP_NEW. It writes posted() encoded with EncodingUtils and prints the response. That makes a hermetic test depend on the network, and the test asserts nothing with it. I am removing it outright. The assertions on posted() and receiptFile() around it stay as they are.

What I actually want to learn is how the cancellation flow behaves. ActiveAccountActivity is also going to clear storedReceipt when a contract is cancelled, next to removing the receipt string and resetting SUBSCRIPTION_VALIDATED. I want to see the effect across the screens before I commit to assertions. So I am adding a separate exploratory test method. It signs in through UserSignUpOptionsActivity to ActiveAccountActivity and issues a PwRequest.cancellationRequest. Then it taps cancel_button until a toast appears. After a boot(), it cancels on the server again and signs in again until it reaches ReinstateActivity with two products in productMap. From there it picks the one-year option from sub_info_frame and lands on PwWebSignupActivity. At each stage it prints what is shown, along with the activity, the toast, the receipt file or the posted form.

This method asserts nothing yet. It is a probe, and once I see the printed states I intend to turn them into real checks. Those checks should cover several things. The receipt file must be empty after cancellation. A second sign-in must reach reinstatement and not the active screen. The posted form for the chosen product must carry the right customer and transaction references. The date assertion in the existing test is the part that must hold now. The heading-format date must appear next to the product description.